The selection badge on a hotel filter category counts selected third-level items even when they have no code, while second-level items without a code are excluded. The badge should count only selected items that carry a code, at both levels, so it matches what is actually applied.

Today countSelected finds the condition matching data and sums two things. First, its direct filterItems that are selected and have a non-empty code. Second, every grandchild reached by flatMapping each child's filterItems, counted whenever isSelected is true, whether or not it has a code. The comment even calls out this asymmetry. Selected third-level entries with empty codes, such as "any" or header-like options, therefore inflate the badge. The fix is to apply the same check at the third level, selected and TextUtils.isEmpty(code) false, and to update the comment to match.

I am keeping the narrow fix rather than restructuring into a shared predicate, because the two passes stay simple. One thing the fix does not address: the flatMap still uses p1.filterItems!!, so a second-level item with null children would throw. That probably needs a look separately. A test should pin down that a selected third-level item with an empty code is not counted, while one with a code is.